N1Entity, like several other entity and render classes, carries redundant casts and an awkwardly named local variable. The mesh factory casts `parent` to SkinnedMesh, and the dialogue child node is called `rootNode2`. Tidy these up so the code reads clearly, while keeping N1Entity's dialogue and mesh loading behaviour exactly the same.

In N1Entity the dialogue setup builds a root TextNode "end" and gives it one child "end1". The comment already describes that chain. But the child is held in a variable named `rootNode2`, which suggests a second root rather than a child. Renaming it to `childNode` makes the code match the comment. It is purely local, so nothing else depends on the name. In the mesh accessor, the lambda passed to `loadSkinnedMesh` casts `parent` to SkinnedMesh before handing it to the SkinnedMesh constructor. The same cleanup in ArrowEntity drops that cast, so the parameter is probably already typed suitably. I still need to confirm that the N1Entity lambda compiles without it.

The same pass removes redundant casts elsewhere, such as the `getEntityPatch` results in SkillEntity and the Player cast in RenderMeshItem. So this is a consistency sweep, not a behaviour change. A test only needs to pin down two things: the dialogue tree still has root "end" with the single child "end1", and the "entity/npc/n1" mesh still loads as a SkinnedMesh.